In NikonPropertiesDialog, the anonymous listeners for the Canon controls (shutter, aperture, ISO, EV, camera mode, live view, exposure mode, live-view AF, the 1x/5x/10x zoom buttons, metering, AF mode, image format, white balance, picture style), plus one spinner's onNothingSelected, all use the generic parameter name arg0. That name says nothing and is out of step with the usual Android names for these callbacks. Readers and IDE hints suffer for it. Give these parameters the conventional names. Behaviour must stay exactly the same: every button still opens the same property dialog or zoom level as before.

The Canon section of the dialog's view setup attaches a View.OnClickListener to each control. Each listener does one job: it calls createDslrDialog with a fixed property code (53506 for shutter, 53505 for aperture, 53507 for ISO, and so on), calls mPtpDevice.zoomLiveView with 1, 5 or 10, or, for camera mode and live view, runs logic guarded by a comment. In every one of these the onClick parameter is named arg0. The spinner listener near the top of the class also names its onNothingSelected parameter arg0.

arg0 is the placeholder a tool writes when it has no real parameter name. It tells the reader nothing, and it is not the name Android's own interfaces document. For View.OnClickListener.onClick that name is v, and for AdapterView.OnItemSelectedListener.onNothingSelected it is parent. Switching to those names matches the framework documentation and the IDE's override templates, and it makes the listeners read like ordinary Android code.

I use the framework's names rather than more descriptive ones such as clickedView. Every listener ignores its argument, so a specific name would imply a use that never happens. The standard names are also what any newly generated override in this class would get, so the file stays consistent. I leave the unused parameter in place rather than dropping it or replacing the anonymous classes with lambdas. Either of those would touch far more than the names and would depend on the project's Java level, which I have not checked.

The one thing to watch is shadowing. Several listeners are created inside a method that has a local or parameter called view; it is used as view.findViewById. Naming the click parameter v instead avoids shadowing view, so the method bodies keep pointing at the same objects. I still need to make sure no listener body refers to a name v or parent that would now resolve to the parameter instead of an outer variable. The bodies I am touching call only createDslrDialog and mPtpDevice.zoomLiveView, plus the guarded logic in the camera-mode and live-view handlers, and that logic needs a quick read for such a clash. In onNothingSelected the body is empty, so the rename there cannot change anything.

Nothing else has to change. Parameter names are not part of a Java method signature, so the overrides still match their interfaces, and no caller can see the rename. The comments in the camera-mode and live-view handlers stay as they are, because they describe behaviour, not the parameter.

There is no new logic for a test to pin down. The check is that the class compiles and that each Canon control still triggers the same action: the same createDslrDialog property code, the same zoom factor, and the same camera-mode and live-view behaviour as before. If UI tests exist for this dialog, running them unchanged is the right confirmation.